The permission helper that checks phone-state and storage permissions inherits from an unclear base class in `f.n.a`. That ties it to an opaque dependency. I want the helper to stand on its own. It must still remember which fragment created it, so the permission dialog can send a retry request back to that fragment rather than losing it.

Right now `PermissionHelper` extends `i_2` and passes either the fragment or the activity to its super constructor. Whatever `i_2` keeps internally is the only place the originating fragment survives; the helper itself stores just `activity` and `callback`. Its name and role are unclear, so I drop the inheritance and the import. I keep the one piece of state that matters in a plain public `fragment` field, set in the fragment constructor. The activity constructor leaves it null. That null tells `PermissionDialog` that there is no fragment to send the retry to.

I prefer this to keeping the base class and only adding a getter, because any lingering dependency on `i_2` keeps the coupling I want gone. Callers that relied on inherited `i_2` members will break, so I still need to look through the project. `PermissionDialog` probably also needs updating to read the new field. A test should confirm that a fragment-built helper exposes both the fragment and its activity, that an activity-built helper has a null fragment, and that a retry from the dialog reaches the fragment when there is one.